The data classes such as ErrorEntry still call ListFormatter's string, int and boolean hash helpers and its StringBuilder starter by their old names. Those helpers are now exposed as h, B, i and t, so these callers no longer compile. They should build again without any change to their hash values or toString output.

ErrorEntry.hashCode folds itemId, track, wrongCount and lastWrongAt through ListFormatter helpers with a multiplier of 31, then adds mastered's Boolean hash. toString opens its builder through a ListFormatter starter. The helpers it calls by the old names, hashString, hashInt and startBuilder, are probably gone from ListFormatter, since the matching helpers are now h, B and t, with i taking the place of hashBoolean. I am only switching the names at each call site. I keep every argument, its order and the 31 multipliers as they are, and I leave hashLong and hashDouble untouched because those names stay.

I could add old-name wrappers to ListFormatter instead, but that would leave two names for each helper. The same rename is needed in Test, PracticeRecord, NdGroup, RoutineSetupState, TestCardInfo and NdItem, and probably in further callers, which still need a look. A test should check that equal ErrorEntry objects still hash alike and that toString still begins with "ErrorEntry(itemId=" and lists the fields as before.